When a row is dragged and released with its middle over the divider gap between two rows, the list moves the row to the very end instead of leaving it where the drag put it. With a divider height set, this happens often in ordinary use. A drop that lands in a gap should keep the slot the row was already heading for, not send it past every other row.

The drop position comes from pointToPosition at the dragged row's middle. When that returns INVALID_POSITION, the current fallback only separates two cases. If the middle is below zero or above the first child's top, it uses first. Anything else uses last. A divider gap between two visible children also gives INVALID_POSITION, so a middle sitting in a gap gets last and the row ends up at the bottom. I want to keep the first branch and the final clamp to first and last. Between them I add two more cases. If the middle is inside mSrcRow's top and bottom, I use mSrcPos. That is probably worth checking on its own, since the source row may not hit-test as a normal child. If the middle is still above the last child's bottom, it must be in a gap, so I keep the current mDropPos, the slot chosen while the drag crossed the row above. Only a middle below the last child's bottom falls through to last.

An alternative is to snap to the nearest child by distance. But that would flip the target back and forth in the middle of a gap, while keeping mDropPos is steady and matches what the user last saw. The test builds four rows of height 100 with a divider of 20, so rows sit at 0–100, 120–220 and 240–340. It drags "a" from 50 to 230, which leaves the middle in the gap after "b". It then checks that the order is b, a, c, d rather than "a" ending up last.